BaseDialog2 sets up its dialog window with bare numeric literals for gravity, background color and layout size. Nobody can tell what these values mean without looking them up. The setup should state its intent plainly: centered, transparent background, wrap-content size. Its behavior must stay exactly the same.

In the window setup of BaseDialog2, after the null checks on the dialog and its Window, the code calls setGravity(17), wraps 0 in a ColorDrawable for the background, and calls setLayout(-2, -2), then setupViews(). Each literal matches a framework constant. 17 is Gravity.CENTER, 0 is Color.TRANSPARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace the literals with those names and import android.graphics.Color and android.view.Gravity. ViewGroup is already imported.

I'm choosing the named constants over leaving comments beside the numbers, because the names document themselves and can't drift out of sync with the values. Every constant resolves to the same value, so runtime behavior doesn't change and no callers or subclasses need touching. A test, if any, would only confirm that the window is still centered, transparent and wrap-content.